On the company place-order product list, scrolling to the bottom fires a next-page request on every scroll callback that meets the end-of-list check. Several requests can overlap. Each one pushes the paging offset forward by 20, so pages get skipped or loaded twice and the list fills unpredictably. While a page is loading, reaching the end of the list should not start another request. Paging should advance one page at a time. The salesman place-order and give-order screens need the same behaviour.

Right now the scroll listener's onScrolled checks three things: the last item is visible, pastVisibleItems is at least 0, and MyArrList_Products holds at least 15 items. When all hold, it adds 20 to startLimit and runs a fresh fetch_product_task on the thread pool executor. Nothing remembers that a request is already running. During a fling, onScrolled fires many times while the last item stays on screen, and each call bumps startLimit and starts its own task. The offsets sent as "vlimit" jump ahead, and the responses likely append in any order. Since startLimit is above 0, fetch_product_task doesn't clear the list.

I'll keep the running task in a field on the anonymous listener, next to isDragging, and add one more condition to the check: the field is null or its status is AsyncTask.Status.FINISHED. Only then do startLimit and the new task go ahead. A global boolean flag would have to be cleared in onPostExecute and after failures. Checking the task's own status avoids that, because a cancelled or failed task still ends up FINISHED. The field is per listener, so the buttons that reset startLimit to 0 and start their own fetch are not tracked by it. An overlap there probably still needs a look. ActSalesmanPlaceOrder2 and ActGiveOrder use the same pattern and get the same guard. A test should fire repeated end-of-list scroll events while one fetch is pending and confirm that startLimit moves by exactly 20 and only one task starts.